The chat screens let a user attach a photo, either by taking one with the camera or by picking one from the gallery, but the test host cannot play that part yet. Nothing answers the camera or gallery request, external storage is not mounted, and no media store turns a file into a content URI or a content URI back into a file. The tests also cannot start an activity from an intent they build themselves. Tests should be able to start the chat screen directly and send a real photo from either source, so the image path is exercised end to end.

Today Host boots the application, settles the loopers and the paused executor, and can start an activity only through its private start(Intent). It builds the activity with Robolectric, runs setup and settles. That is enough for screens reached by following the app's own navigation, but the chat tests want to open the chat activity with an intent they put together, the way the caller's startActivity would. So start becomes public and keeps its behaviour.

Photos are the bigger gap. When the chat screen asks for an image, it fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI, or a pick intent, through startActivityForResult. Under Robolectric no camera or gallery app exists to answer. The app probably also checks that external storage is mounted before it chooses where the camera should write, and it probably turns the file into a content URI and back through the media provider. Robolectric has no real provider behind MediaStore.AUTHORITY, so those calls come back empty and the image path fails before anything is sent.

I would rather register a small ContentProvider of my own under MediaStore.AUTHORITY, set up once in boot, than stub individual resolver calls. The app reaches the media store through several entry points, and one provider catches all of them. It keeps a static list of paths. A path added becomes content://media/external/images/media/N, where N is its 1-based position. From the way the app seems to scan the camera's target file, call() probably gets the path as its argument, so call() registers that path and returns the URI under Intent.EXTRA_STREAM. query() answers any URI with a one-row cursor whose only column is MediaStore.Images.Media.DATA, holding the file. The other provider methods do nothing, except getType, which answers image/jpeg. Boot also sets ShadowEnvironment's storage state to MEDIA_MOUNTED so the capture branch is the one taken.

The helper that plays camera and gallery reads the next started-for-result intent from the activity's shadow. For a capture it finds the file the app named. EXTRA_OUTPUT may be a file URI, used by its path, or a content URI from the fake store, looked up by its last segment. For a pick it makes a temp .jpg, adds it to the gallery, and returns an intent whose data is the new content URI. Either way it writes a real 64 by 48 JPEG in a solid colour, so decoding and scaling in the app work on real bytes. It then delivers RESULT_OK with that result, with a null intent for capture as real cameras usually do, settles, and hands the file back so the test can compare against it.

Edge cases: a capture URI that is neither a file URI nor one the fake store issued would fail in the lookup, which is acceptable because the app should only ever use one of those two. The static list keeps growing across tests in the same JVM, but each URI maps back to its own entry, so lookups stay correct. Calling the helper when no activity was started for result would fail as soon as it reads the intent, which is the right outcome for a test.

The new ChatTest relies on all of this: it logs a member in, starts the chat activity directly, and waits on the replacement server. A test should check that each path, camera and gallery, leads to an image in the composed or sent message. The ImageSpan import suggests the composed message is the place to look. The test should also check that the image that arrives is the file the helper returned, and that the message reaches the other member.